When the user switches tabs, or a URL loads in the tab on screen, the navigation listeners are told to reload, but the tab's aux views, such as the overlay and the blocked-page view, are not refreshed with them. They can show state left over from the previous tab or page. These views should follow the navigation state like the other listeners, without being kept alive after their tab lets them go.

Today the tab manager has two places that tell navigation listeners to reload: after the selected tab changes, and in loadUrlInTab when the target tab is the active one. Both loop over navigationEvents.listeners and call onReload. The aux views that FindableTab builds (OverlayView and BlockedPageView) are added as WeakReferences to an auxViewRegistry on browserHost. Whether anything there forwards navigation changes to them still needs a look, but the tab manager itself never reaches them, so they miss these refreshes.

I want the registry to live on TabManager next to navigationEvents, and FindableTab to register through viewContainer.tabManager. A plain navigationEvents registration would hold the views strongly and keep closed tabs' views alive. The registry holds only WeakReferences, and td.auxViews keeps the strong references, so the views live at least as long as their tab's data. Both notify sites should then call one notifyNavigationChanged helper. It runs the regular listeners first, then walks the registry with an Iterator, so entries whose referent has been collected are removed in place while the rest get onReload.

On tab selection the call order stays the same: navigation listeners, then notifyTabsChanged. A test should switch tabs and load a URL in the active tab and check that a registered aux view gets onReload in both cases. It should also check that loading into a background tab notifies nothing, and that a cleared WeakReference is removed from the registry without error.